When a save of custom accessories on the boutique selection screen does not go through, the screen stops behaving properly. A row the user unticked before saving should stay on screen, but afterwards tapping the add button no longer shows a new row. The screen and the data behind it have drifted apart, so what the user sees is no longer what a retry would send. After a failed save, every row should stay as it was and adding rows should keep working. A successful save should still keep only the selected rows, as it does today.

In the save path, `crateNewDateList` runs before the request is built. It builds a new list of the selected rows, sums their `paidAmount`, and then assigns that new list to `mData`. The field comment says `mData` is shared with the adapter and that the add button changes it. Once the reassignment happens, the activity and the adapter hold different list objects, and this happens before we know whether the request succeeds. If the save fails, the adapter still shows the old full list while `mData` holds only the selected rows. The add button probably appends to `mData` and refreshes the adapter, so the new row never appears. A later save would also be built from the cut-down list.

My fix is to stop `crateNewDateList` from touching the field. It will return the filtered list, and `save` will keep it in a local `saveData`, serialise that for the request, and assign it to `mData` only inside `onSuccess`, just before `setLstSalesOrderProductDetailPojo`. I rejected filtering the shared list in place. That keeps the adapter and `mData` pointing at the same object, but it would still remove unticked rows from the screen on a failed save, which is exactly what the user should not lose. On success, `mData` still ends up as the filtered list before the discount sum and the rest of `onSuccess` run, so that path keeps its current behaviour. `paidAmount` is still reset and summed on every call, so a retry recomputes it from the current selection. I also need to update the comments on the field and on the method to describe the new timing.

The test should save while one row is unticked, in a way that makes the save not go through. It should then tap add and check that the list shows three rows and that the unticked row still holds its typed text ("脚垫" at position 1).